The Drive backup list shows wrong file sizes, and since sizes are probably never null, entries without a size are not filtered out as intended. The list should show each .realm backup's real byte size. The Drive endpoint should also be overridable through the driveRootUrl system property, so the screen can run against a test server.

Today the list keeps files where `it.size != null` and the name ends in ".realm", then passes `it.size` into BackupListItem. The adapter formats that value with formatFileSize. A Drive `File` is a GenericJson, which is a map of its fields. In Kotlin, `size` probably resolves to the map's entry count rather than the Java `getSize()` byte count. If so, the null check never excludes anything, and every row shows a tiny wrong size. Calling `getSize()` explicitly avoids that ambiguity. Files without a stored size are then dropped as intended.

I also set the builder's root URL from the `driveRootUrl` system property, falling back to `Drive.DEFAULT_ROOT_URL`. Normal runs stay unchanged, and a test can point the client at a local fake.

Tests should check three things against a fake Drive:
- the displayed size equals the metadata's byte size;
- a file lacking `size` is excluded;
- non-.realm names are excluded.